The add-student screen wraps its parse of the "teachers" extra in an explicit cast to a list of TeacherAndStudentDataEntity that does nothing. The code and its outcome should stay as they are, but the needless cast adds noise to this line and to similar spots elsewhere. It should go.

In the add branch (type == 0), teacherAndStudentDataEntities is filled by GsonUtils.fromJson with the "teachers" extra and a TypeToken for List<TeacherAndStudentDataEntity>. The result is then cast to that same list type. The next line, for lessonData, calls fromJson with a Class and no cast, so fromJson probably returns a generic T inferred from the assignment target. If so, the cast is dead weight. I should confirm that fromJson's Type overload really is generic rather than returning Object. If it returns Object, dropping the cast would not compile.

I am only removing the cast. Runtime behaviour stays the same: erasure means the cast never checked the element types anyway. The same cleanup goes into the other activities, dropping a redundant List cast on result.getData(), a redundant TextView cast before getTag(), and fully qualified MyApplication references. There is no new logic to test. A clean build without warnings on these lines is enough.